The keypad and daily report show amounts at a fixed text size, and long amounts can end up wider than their view. The amount text should fit its view, and the code needs a simple way to check for the N910 and A620 terminal models.

Today the device helper class has no way to tell whether an amount's text is too wide for its view. It also cannot turn a pixel text size into the scaled pixels that the keypad and daily report use, or name specific terminals. I want small static helpers here rather than repeating the logic in each screen.

The overflow check measures the rendered string with the view's own paint, adds the left and right padding, and counts it as overflowing only when the total is strictly greater than the width. A text that exactly fills the width still fits. The conversion divides by scaledDensity, so the user's font scale applies, then adds 0.5 and truncates, which rounds positive sizes to the nearest whole number. The model checks compare Build.MODEL exactly, ignoring case, so a model with a suffix does not match. The keypad and report callers probably still need wiring, which I need to check. Tests should cover the equal-width boundary, padding being counted, the rounding, and case-insensitive model matching.